Pressing skip on the native loading screen does not fully end it. The window closes and the game is told the screen is done, but the countdown keeps running. When it runs out, the normal finish runs as well, so the end of the screen is handled a second time. The screen is also never cleaned up the way a timed-out one is.

Separately, each time the popup is rebuilt, the remaining time is clamped again, which can reset it. Each button image also leaves an asset stream open.

Skipping should end the screen exactly as the countdown's end does, once. A rebuilt popup should keep its remaining time.

Today `closeSelf`, which the skip button calls, only calls `informFbNativeLoadingAdDone` and dismisses `m_window`. Its own comment says it neither clears the view fields nor asks ZenAdManager to destroy the object, as `onFinish` does. Meanwhile `countDown` keeps rescheduling itself through `ZenSDK.AsyncRunOnUiThreadDelayed` every `COUNT_DOWN_INTERVAL`, and that chain stops only when `onFinish` runs. So after a skip the timer still reaches `onFinish`. The game then gets a second done notice and the window is dismissed again. The skipped screen was never torn down properly in the first place.

I would rather have skip route through `onFinish` than copy its teardown into `closeSelf`. That gives one path that ends the screen. To stop the pending runnable from finishing the screen again, `countDown` should return at once when `m_finished` is set. I expect `onFinish` sets that flag, but I still need to confirm it, and to check whether `onFinish` itself guards against a second call.

The comment on the chain then needs to say it stops once `onFinish` has run, rather than only when it runs. `showSkipButton` calls `adjustCountDownTime` every time it runs, so a rebuilt popup re-clamps the remaining time to between 2 and 3 seconds. A one-shot flag makes that clamp happen only the first time. `getBitmap` opens an asset stream and never closes it, so I'll close it in a finally block after decoding.

A test should press skip and then advance time well past the countdown. It should check that the done notice reaches the game once, that the window is dismissed, and that nothing fires later. It should also rebuild the popup partway through and check that the remaining time is not clamped again.